The private note screen for a discount coupon no longer builds or behaves correctly. The coupon cache it reads from appears not to give back a typed coupon details entry. The screen should still find the coupon by its id and post the note event.

Right now the fragment takes its noteId as the coupon id and calls couponRepository.couponCache.get(couponId). It then reads it.coupon inside a let block and posts a DiscountCouponPrivateNoteEvent. The cache apparently holds a more general value type now, probably because other files are being reworked. The overview fragment is moving to removeDiscountCoupon and deleteDiscountCoupon(id), for example. Because of that, the compiler can no longer resolve .coupon on the result. I cast the lookup to CouponDetailsState? (nullable, so a missing entry still skips the let) and import it from app.coupon4. Changing the cache's declared type would reach further than this screen needs. That needs a look in the repository.

An edge case: if the cache holds an entry of some other type under that id, the cast throws instead of skipping. The existing comment already says something throws here, so I should check that this is acceptable. A test should check that a cached CouponDetailsState posts the event with its coupon, and that a missing id posts nothing.